The `@Override` comments in TrackSelectionDialogFragment name their supertypes with unclear short names like `androidx.fragment.app.v_2` and `androidx.fragment.app.p_2`. These are not the real AndroidX classes. Anyone reading the file cannot tell which framework method each override belongs to. The comments should name the actual supertypes: `Fragment` for `onCreateView`, `DialogFragment` for `onCreateDialog` and `onDismiss`. The nested page fragment's override should be labelled the same way. This is part of a wider cleanup that replaces such names with the real AndroidX and Material types across the app.

Right now the overrides carry comments that point at `androidx.fragment.app.v_2` and `androidx.fragment.app.p_2`. The class already extends an `androidx.fragment.app.Di…` type, which is cut off in the header line I have. Its `onCreateDialog` builds an `AppCompatDialog`, so it is clearly a DialogFragment. `onCreateView` is the Fragment lifecycle hook. `onCreateDialog` and `onDismiss` come from DialogFragment, and `onDismiss` also satisfies `DialogInterface.OnDismissListener`. So `v_2` maps to Fragment and `p_2` maps to DialogFragment, and I relabel each comment that way.

The comments alone do not affect compilation. The `@Override` annotations are what the compiler checks. I keep the method bodies, signatures and existing explanatory comments as they are. That includes the notes about `titleResId` ordering and about `dismissListener` being assigned before the dialog can close. The same reading applies to the nested fragment's `onCreateView`, which inflates `exo_track_selection_dialog`. Its `v_2` label becomes Fragment too.

Other files are moving to real names at the same time, for example `Snackbar.make`/`show` and `ViewCompat`. So I should grep for any leftover `p_2`/`v_2` annotation comments that still refer to the fragment types. Those names may belong to different classes in other packages, such as `app.parcel.p_2`, so each one needs checking before I rename it. Nothing here changes runtime behaviour, so there is no test to write. A successful build, with every `@Override` still resolving, is the only check that matters.